When a PNG save to Downloads fails or is aborted partway, the unfinished MediaStore entry is left behind. It is hidden as pending and may stay as a stale partial file. An interrupted save should leave no trace. Only completed PNGs should remain in Downloads.

Today the bridge writes into a MediaStore Downloads entry that starts out pending. When the save completes, it clears IS_PENDING through getContentResolver().update so the file becomes visible. resetStream closes outputStream, swallowing any error, and then forgets the state. Its doc comment says the pending Uri is simply forgotten. So if a save errors out or is abandoned before the IS_PENDING update, the pending row and its partial data stay in the provider with nothing to reference them. I fix this in two steps. First, I null out pendingUri right after the update succeeds, so a finished file counts as committed. Second, in resetStream, I delete pendingUri if it is still set, in its own try block so a close failure can't skip the delete.

I'll update the comment to match. Tests should check three things. An error before completion deletes the entry. A successful save keeps it visible even if resetStream runs afterwards. A close exception still leads to the delete. It also needs checking whether resetStream runs after success, and probably whether older Android versions ever set pendingUri at all.